The shared lambda dispatcher class i_2 no longer builds against the types it talks to. It still calls members under names or shapes those types do not offer. Among them are a date on the calendar state, a value() on FontFamily, and title, text and image on PromptConfig. It also uses a layoutInfo() call and visibleItems on the list state, draggedIndex and draggedItem on the reorder state, insert on the rich-text editor, and a Default instance on the JSON object. Until every case is corrected, nothing that routes through this class compiles: the calendar range, navigation, font picking, prompt templates, drag reordering and image insertion. The behaviour of each case should stay as it is.

i_2 is one class that switches on an index and runs a small piece of logic per case. The calendar case builds a range from the calendar state's date to the end of the current value's date. The navigation cases JSON-encode an id or an EditArticleArgument and URI-encode it into a route. One case passes a font family's name to a callback, but only when the flag is true. The reorder case scans the visible items for the one under the pointer and records it. The editor case inserts an image path. Each case reaches into another type, and several of those reaches name members that do not exist. That is the whole problem. The logic is fine.

I want to fix this by matching the real APIs and leaving each case's logic alone. The calendar state exposes selectedDateTabMonth, so both ends of the range read that. The JSON object is used directly as zn.Json, without a Default. FontFamily gives getFamilyName(). The reorder state's fields are draggingKey and dropTarget. The editor's entry point for content is queryContent, which takes the same path, "image" and n_2 callback arguments. On the list state, layoutInfo is a property, and the visible entries live in visibleItemsInfo. The app.lambdas names used there are aliases for Compose's LazyListLayoutInfo and LazyListItemInfo, so the offset, size and index reads keep working unchanged. Two smaller fixes round it out: p1 becomes an Int through toInt() instead of the Java-style intValue(), and categories is cast to Array<Any?> where ArrayElementMapper wants that type.

PromptConfig is the one case that needs thought beyond renaming. Its fields are id, type, title and content. TemplateArg is built positionally, so I have to decide which field feeds which slot. I map type, then title, then content into the places that used title, text and image. That follows the field order, but it is only probably the intended meaning. I still need to check TemplateArg's parameter names so a title does not end up where body text belongs. I would rather confirm this than just get it to compile.

Edge cases to keep: the font callback must still fire only when value is true. The hit-test must keep its range check, with end computed as offset plus size. When nothing is found, the dragging state must not be written. The array cast must keep the key mapper and the content mapper indexing the same categories array. The other pieces this depends on also need a look: the list aliases, n_2 as a callback over the returned range, and the AppInitializer scope that other code seems to need.

For tests, I want the detail and edit-article routes to round-trip through JSON and URI decoding and give back the original id or argument. A reorder test should check that a pointer inside an item's offset-to-end range sets draggingKey to that item's index and dropTarget to the item. It should also check that a miss leaves both unchanged. A test on the template mapping should check that each PromptConfig field lands where TemplateArg expects it.